UserGroupDao, like several other DAOs, cannot write new rows through the plain insert and insertAll calls that the shared DAO contract expects. Each DAO should persist a single UserGroup or a list of them, matching the other entity DAOs, so that sync code can store fetched data.

UserGroupDao_Impl already holds an __insertionAdapterOfUserGroup and has other transactional write methods. It has no override of a single-entity insert or a list insertAll, though. The sibling DAOs (AccessRequests, SecretTag, SecretUrl, the Fresh*Entry DAOs and RecentlyUsedSecretsEntry) have the same gap. So the base DAO interface probably now declares these two abstract methods, and every implementation must supply them or it won't compile. Some DAOs, such as OfflineFavourites, Passkey and GeneratedPasswordHistory, seem to be missing only insertAll.

I follow the pattern the existing write methods use. I assert we aren't inside a suspending transaction, begin a transaction, delegate to the insertion adapter, mark it successful, and end it in finally. Putting the list version in one transaction makes it atomic: one failing row rolls back the whole batch. The conflict strategy comes from the existing adapter, so it stays whatever that adapter already uses.

A test should insert one UserGroup and read it back. It should then insert a list and confirm all rows land. An empty list should be a harmless no-op.